When a total-distance badge is earned, the notification shows the wrong distance. The number is run through a step-to-length calculation instead of naming the badge's own distance. The notification should name the badge by its target, for example "You walked 12 km in total".

Today the TotalDistanceBadge branch in BadgeNotificationManager treats progress.target as a step count. It passes that target to BodyMetrics.strideLengthForUnit along with the first profile's height cut to whole centimetres and its gender, which defaults to OTHER when missing. A distance badge's target is already a distance in the profile's unit, so the number in the message is something derived from a stride length and not the badge. I will drop the conversion and the now-unused BodyMetrics and Gender imports. Instead I will format the message directly with progress.target, followed by the unit label from first.measurementUnit.displayTextResId.

If displayTextResId now gives a short label such as "km", the settings row can no longer reuse it. It then needs its own metric and imperial strings, which probably explains that change. I still need to check how imperial targets read.

The test walks 16500 steps at the default 170 cm, which should earn the 12 km badge. It should wait for notification 6666 and check its text exactly: "You walked 12 km in total. A new distance badge is yours!"